The hotel-lock test suite has no check that the users tab works. It should cover the lock's user list page: the lock's users are listed, and tapping a user's shown name opens that user's detail page. Without this, a broken list or a tap that goes nowhere can ship unnoticed, even though the detail page itself is already tested.

HtlLockTest already drives the user detail page. It renames a user and waits for the hlck_name_change_ok toast, then confirms the new name reached the simulated lock state and the HtlLockSlave's getUserManages(). Nothing checks the step before that, where the user management list is the way in. I want a test tagged HT4 that opens HtlLockUserManageFragment through the existing openPage helper with handle(lock). It takes the first entry of lock.getUserManages() and taps the text from getShowName(), not getName(). The show name is what the row probably renders, and a user with no name may be shown with some fallback label.

After the tap, navigation should start a new activity. Robolectric's shadowOf(mApp).getNextStartedActivity() can capture it. I'd check the intent's "ba.k.fn" extra against HtlLockUserDetailFragment's class name. That key is probably how fragment pages get routed, though I still need to confirm it. The test depends on the simulated lock seeding at least one user. The only other need is one new import for the list fragment.